In the histogram, a value equal to the typed maximum can end up counted in no class at all. The class bounds are supposed to cover exactly the range from min to max, but the top bound can fall slightly short. Every value from min up to and including max should be counted in some class, so the displayed counts add up correctly.

Today the loop over tabres starts each value with ar at cmin+dcw. It then moves to the next class bound by adding dcw to ar again and again. Each addition rounds in floating point, so after several classes ar drifts. The last bound can end up a little below cmax. A value equal to cmax, or just under it, then fails every t2<=ar test and is dropped. This is the same loss the comment blames on hand-typed min and max, but here it comes from rounding. It is worst when ecr/classes has no exact binary form, for example with a width of 0.1 or 3 classes.

I will stop adding up the widths. Instead I will compute each next bound straight from cmin, as cmin+ecr*(i+2)/classes. Rounding then cannot pile up, and the final bound is cmin+ecr, which should come out at cmax. The first bound stays cmin+dcw. Values below cmin are still skipped. The comparison stays <=, so a value sitting on a bound still goes to the lower class. A test should check that with cmin=350, cmax=450 and 10 classes, 450 lands in class 9 and 355 in class 0. It should also try awkward widths, such as a range of 1 over 10 classes, with values at cmax, and confirm that the histo entries add up to ns whenever every value lies in range.